When uploadUnSyncedCallLogs is called with an ApiCalls instance (the deprecated path), the server never receives the local call logs that were not synced. The rows are marked as synced in the local database, but the request that goes out is a "delete" body built from their room ids. The server-side record is then missing or wrong, and the logs are never retried. This overload should post the unsynced logs to the server, as the overload without ApiCalls already does.

Right now this overload loads the unsynced rows and sets isSync on each one. It saves them with updateCallLogs before any request is made. It then gathers their roomIds into a JSON array and sends it under PARAM_CALL_ID with PARAM_STATUS set to STATUS_DELETE through deleteCallLogsApiCall. The comment there says outright that this is the body deleteCallLog sends. So an upload becomes a deletion request. Because the rows are already flagged as synced and the result is only logged, nothing ever sends them again.

The fix I want is to send a CallLogsPostRequest whose callLogs come from prepareCallLogDataItems(unSyncedCallLogs), through apiCalls.syncCallLogs. That matches what the comment says the overload without ApiCalls sends. I don't want to patch the JSON body by hand, since that would just be a second format to keep in step. Reusing the shared item preparation keeps both paths the same. Once this is done, the callIdArray and the JSON building have no other use here. I am leaving the mark-before-send order and the logging-only handling of the outcome as they are, so I am not fixing how failures are handled here.

A test should insert one unsynced CallLog with a known roomId and call uploadUnSyncedCallLogs(getCallLogApi()). It should then check that the server's call logs for that user contain that roomId. A request that deletes the log would fail that check.